If the close-room request fails after the teacher's classroom fragment has been detached, the error handler crashes while trying to show the "service not responding" toast, and the waiting caller is never resumed. The error path should still finish and return false, showing the toast only when possible.

The error callback in this class logs the throwable and then shows a toast built from fragment.requireActivity() and the string service_not_response. Only after that does it resume the continuation with Result.success(false). If the fragment is detached by the time the error arrives, requireActivity() throws. The resume is never reached, so the coroutine waiting on finishAndCloseRoom hangs, and the exception escapes the callback as well.

I'll read fragment.activity, which can be null, and show the toast only when an activity is present. The resume stays as it is, so false is returned whether or not the toast appears. I'm not wrapping the toast in a try/catch: the null check states the real condition and doesn't hide other failures. fragment.resources might be a problem on its own when detached; that still needs a look. The comment above the toast has to change to say the toast is skipped and the continuation is resumed either way. A test should trigger the error with a detached fragment and check two things: nothing throws, and the continuation resumes with false.